When someone saves an area in the area picker, the household only records the district and region. The household's nation stays as it was, so picking a region in a different nation leaves the household tied to the old nation's rules and guidance. Also, saving with no postcode typed stores an empty district rather than no district. Saving should record the region's nation on the household, keeping the current nation when the region has none, and should store no district when none was entered.

Right now SaveAreaLambda.invoke reads the picker's AreaPickerState and calls controller.updateHousehold. That call copies PlanUiState with a new LocalArea and AreaState, and passes null for rules. Its ALL_BUT_AREA mask includes bit 4, so the existing RuleContext is kept unchanged. The selected AreaInfo has a nation, but nothing uses it, so the household's nation never follows the area. The district is passed straight through, and an empty string ends up in LocalArea. To fix this I drop bit 4 from the mask here and build a fresh RuleContext myself as an AreaSelection. It copies hazards, adults, children, hasPets, needsExtraHelp and reliesOnPoweredEquipment from the current rules. For the nation it uses area.nation, or falls back to r.nation when that is null, so a region with no nation does not wipe the household's nation.

This means the updater has to read the current state inside the lambda rather than only passing fixed values. The remove-area path in LocalScreens keeps its own mask with bit 4, so removing an area leaves the nation in place; only saving changes it. I also turn an empty district into null before building LocalArea. Tests should check three things: saving a region from another nation changes the household's nation, a region with no nation leaves the nation as it was, and saving with a blank postcode gives a null district while the other rule fields stay the same.